On a fresh install, signing in finds an empty catalogue: the splash screen never downloads restaurants, brands or promotions, and the wallet stays empty after sign-in because the customer's brands are never fetched. The sign-in test hides this by seeding the catalogue before it starts. The catalogue should download while the user is signing in, and the wallet should show the customer's brands right after sign-in. The sign-in test should cover a truly fresh install, and no test should leave back-end calls running when it ends.

Today the shared test base only stops the fake back end in its @After; it does nothing about requests still in flight. The helper that waits for the OkHttp dispatcher to drain, settle(), reads HttpUtil's static "client" field by reflection and lives privately in WalletJobsTest. There are two private texts() helpers. WalletJobsTest's version skips children that are not visible and ends every text with "|". MapJobsTest's version visits every child and joins the pieces with " | ".

Splash is about to start downloading the promotion list as soon as it opens, and to fetch the customer's brands once sign-in succeeds. Any test that opens Splash will therefore leave calls running. If the back end stops under them, they probably fail and spill into the next test. So stopBackend should settle first, which means settle() has to move into JobTest as a protected method. SessionJobsTest also needs it, to wait for the catalogue before asserting on it. texts() should move up with it, and I'll keep the wallet version, since hiding invisible children matches what a user sees. That changes the output format, so MapJobsTest's info-window expectations have to change to the "|"-terminated form, for example "Current Location|". Both helpers leave their subclasses, along with the now unused imports there.

The sign-in test should drop its pre-seeding and begin from a fresh install. It starts Splash, settles, then checks that 4 promotions are stored and the brand list is still empty. At the end it opens the wallet tab and checks that the first card's text starts with "Cloud Cup Coffee|Silver|120 Coins|". The reflection on the "client" field is brittle: if HttpUtil renames that field, every test fails in teardown.